On the sell records screen, an empty result does not show the "no data" empty state. Also, when load-more gets back a successful response with no content, the footer never settles and stays in its loading state. The empty list should read as "no data", and paging should end cleanly. The order list and withdraw-cash records need the same behaviour.

In SellRecordFragment, the refresh path runs only inside `it.content?.let`. It calls `mMySellAdapter.setNewData(content)` and then applies the 10-record rule, but it never sets the status on `mEmptyView`. An empty first page therefore shows whatever status the empty view held before. The load-more success branch is also wrapped in a `content?.let`. When content is null, neither `loadMoreComplete` nor `loadMoreEnd` runs, so the adapter probably stays in its loading state.

My fix is to call `mEmptyView.showStatus(EmptyView.EmptyStatus.STATUS_NO_DATA)` just before `setNewData`. The empty view only appears when the list is empty, so the status is harmless when there are rows. For load-more, I add `?: mMySellAdapter.loadMoreEnd()`, which treats null content as the end of paging. I prefer that to `loadMoreFail`, because the request itself succeeded. The failure branch keeps `loadMoreFail` for retries. Null content on refresh still leaves the list untouched.

MyOrderFragment and WithdrawCashRecordsActivity have the same shape, so they get the same empty-status call, and MyOrderFragment also gets the same load-more end. Tests should cover three cases: an empty first page shows the no-data status, null content on load-more ends paging, and a full page of 10 keeps load-more open.